SleepTimerService is still tied to the concrete PlaybackService. Other playback consumers, such as the notification command receiver, now depend on the PlaybackController abstraction instead. The sleep timer should work against that abstraction too, so it can be wired and tested without the concrete service.

SleepTimerService takes a PlaybackService in its constructor. When the timer runs out, it posts a block to the handler that calls stopPlaybackAndNotify, then reports sleepTimerStoppedPlayback to statsBroadcastService and fires stopSignals and statsSignals. The notification receiver is moving to PlaybackController, so the sleep timer is the odd one out. I'll change the constructor type to PlaybackController and call its stopPlayback. Keeping a second dependency on the concrete service only for this would undercut the migration. The stats call and both signal fires stay as they are, still posted to the handler, because ticks run on the Timer thread.

One thing needs checking before relying on this. stopPlaybackAndNotify sounds as if it did more than stop, so I should confirm that stopPlayback, or whatever implements it, still triggers the same listener and notification updates. Every place that builds SleepTimerService must now pass a PlaybackController. A test should inject a fake controller with an immediate handler, drive the timer to expiry, and assert that stopPlayback is called once, the stats are reported, and both signals fire.